The checkout test fills the save-address form by writing text straight into each field. That skips the path a real keyboard takes, so text watchers and validation may not react the way they do for a user. It also always fills the email field, even when that field is hidden because the profile already holds an email. The form should be filled the way a user would type it, and only in the fields that are on screen.

Right now the local `type` helper in `CheckoutTest` looks up a `TextView` by id and calls `setText`. The name, phone, email and address fields are now Material `TextInputEditText`s inside `TextInputLayout`s, and behaviour that depends on key input, such as editing listeners or the pincode lookup, probably acts differently when text comes in through the input method. So I'll route typing through the shared `typeText` helper in the splash test utilities. It focuses the box, opens its input connection, selects all and commits the text, which replaces whatever the box held, just as a keyboard would. `AddressBookTest` gets the same edit so both tests fill the form the same way. The helper asserts that an input connection exists, so if it is pointed at a view that takes no keyboard, it fails loudly instead of silently setting text.

Email is the edge case. The form shows `fourthInputEditText` only while the user's profile has no email, and typing into a hidden box misrepresents the flow. I'll guard that field with `isShown` instead of assuming either state. The test should still reach the pincode step and fill the name, phone and address fields through the keyboard path, whether or not the email box appears.